Parameter and local names across the codebase are unhelpful. There are throwaway copies such as `str`, single letters such as `l`, and vague names such as `obj`. This makes the log-writing, callback and script-injection code harder to read and review. I want these renamed to say what they hold. Runtime behaviour, including the log output format and colours, must stay exactly the same.

In `LogWriter.postToView`, the `string` parameter is copied into a final local `str` only so the lambda passed to `BaseUIUtil.runOnUiThread` can capture it. Java already allows capturing an effectively final parameter, and `string` is never reassigned, so the copy is noise and the lambda can use `string` directly. In `appendToView`, the parameter is called `str` and is then reassigned with the prefixed text. That text is a newline, a second newline when `newline` is true, the `TIME_FORMAT` timestamp and a space. Naming it `message` makes its role clear. I keep the reassignment because the prefixing, the `SpannableString` and the `ForegroundColorSpan` over its full length must produce identical text.

The same sweep covers other files. I rename `obj` to `result` in a `ResponseCallback.done` implementation, and `l` to `scripts` in `WebInjections.removeAndInject`. Any other files the sweep touches probably need only the same local renames. These are pure renames with no change to signatures or types, so callers are unaffected. A test should pin down the output of `appendToView`, both with and without `newline`, to confirm the spans and text are unchanged.